The folklore and gift-box UI tests press buttons by calling performClick() straight on the view. That skips everything a real finger goes through. A button that is hidden, disabled, covered or not yet laid out still "works" in the test, and the touch path the game actually relies on is never exercised. Tests can therefore pass for flows a player could not complete. I want every button press in these tests to act like a real tap on screen, so that the mini-game, quest, event and gift-box tests only pass when the player could really do what they do.

Today the folklore mini-game test and its neighbours drive the UI by calling performClick() on views. Examples are the ok_button and confirm_btn in the dialog returned by start(), DialogManager.getInstance().okButton after a win or a timeout, and the quest claim buttons. performClick() fires the click listener without asking whether the view is visible, enabled or attached, and without going through touch dispatch. So the speed-up check, where confirm_btn must not start a round without bucks, would pass even if the button were greyed out or its listener were reached some other way.

I want one shared helper in GameHarness that taps a view the way a player does. It should probably check the view is shown and enabled, then deliver a touch down and up at its on-screen position, and then run the looper so the click is handled. I'd rather not do the view checks inline at each call site. The same press pattern appears in FolkloreGamesTest, FolkloreQuestTest, the FolkloreScreen helpers (startTask, completeQuest, the event button launch) and GiftBoxTest. One helper keeps them consistent and gives one place to fix timing.

In this file there are six press sites, and each one becomes a tap. The surrounding GameHarness.run waits stay as they are. The edge case that needs care is the confirm_btn press with no bucks. It must still reach the listener so the test can assert that gameBucks stays at bucks - 2 and gameState stays NOTSTARTED. So the tap has to fail loudly only when the view truly can't be pressed, not when the press has no effect. Views found through findViewById on a dialog that is still animating in may need a short run before they can be tapped. That needs a look once the helper exists.

The tests should pin down that the same outcomes hold through real taps. That covers the win message "The ballroom shines!" with 50 coins, the "Out of time." loss paying 10, the 2-buck speed-up charge, and the manager clearing afterwards. If a press silently does nothing, the test should fail instead of hanging.